The generated serializers, AllPurchasesTipsResponseDtoSerializer among them, build their descriptors from a class that doesn't resolve to a kotlinx.serialization type. They should use the library's own plugin descriptor so they compile and keep the same serial names, element names and optional flags.

In its static initializer, AllPurchasesTipsResponseDtoSerializer creates the singleton instance and builds a PluginSerialDescriptor. It passes the fully qualified AllPurchasesTipsResponseDto name, the instance and an element count of 1, then calls addElement("tips", true) so "tips" is optional. The class implements kotlinx's GeneratedSerializer, but PluginSerialDescriptor probably doesn't resolve to anything in kotlinx.serialization.internal. The library's PluginGeneratedSerialDescriptor takes the same arguments (serial name, serializer, element count) and has the same addElement(name, optional) call. So I switch to that class and import it. I prefer this to writing a local PluginSerialDescriptor, because that would duplicate what the library already provides and could drift from how kotlinx expects generated descriptors to behave.

The same swap is needed in every other generated serializer. UrlSerializer also implements an interface named pdi whose purpose is unclear, so I move it to GeneratedSerializer at the same time. In each file the element count must still match the number of addElement calls. For this serializer, a test should check the following: serialName is the full DTO name, elementsCount is 1, elementName(0) is "tips", isElementOptional(0) is true, and JSON with no "tips" key still decodes.